The location-permission request code is a bare literal 3 that the activity and the Browse Jobs test each have to repeat. A renumbering in one place would quietly break the grant flow or the test. The request code should have one shared, named definition that both use.

Right now the test in BrowseJobsTest hands the magic number 3 to activity.onRequestPermissionsResult after granting ACCESS_FINE_LOCATION. It then waits for NearByFragment to show "Sharma Mobiles". The test only passes because 3 matches whatever request code the production side checks, probably somewhere in the activity or AppDelegate. Nothing ties the two together. I want a single named constant, PERMISSION_REQUEST_ACCESS_LOCATION, on AppDelegate in the Connection package, where the permission request code probably already lives.

The production code that calls requestPermissions and the code that compares the code in onRequestPermissionsResult both need to use the constant instead of 3. I still need to find those sites. I'll keep its value the same so behaviour doesn't change. The test then only needs the AppDelegate import and the constant in place of the literal. It should still check that a granted fine-location result, delivered under that code, makes the nearby list load.